After leaving the settings screen, pressing back elsewhere in the app still runs the settings screen's back handling. It can show the loading ad, navigate wrongly or crash. Back should only run settings logic while settings is showing; other screens (such as home's exit flow) should behave normally.

In onViewCreated, SettingFragment registers its back handler with onBackPressedDispatcher.addCallback and passes no lifecycle owner. The callback therefore stays enabled on the activity's dispatcher after the fragment's view is gone. It also wins over any callback registered before it. A later back press from home, which should lead to the exit screen, instead runs the settings block. That block calls requireContext() on a fragment that may be detached, checks s_2.c(...).showAds, and may schedule the loading ad and navigateUp(). Passing viewLifecycleOwner ties the callback to the view: it is removed on destroy, and a fresh one is added each time settings is opened again. The fragment's own lifecycle would be too long, since the instance can stay on the back stack after its view is destroyed.

I also want a findCachedView(id) helper that returns view?.findViewById. It probably serves click actions that live outside the fragment, matching ExitFragment. Tests should check that back from home reaches exitFragment after visiting settings and returning. They should also check that back inside settings still clears isSettingOpen or shows the ad, as before.